The window test class has grown near-identical helpers and inline blocks for running Swing actions on the event thread. Undo uses a dedicated helper hardwired to the undo item, zoom items use another helper that does the same thing for any item, and redo and forced repaints are written out inline as lambdas in several tests. This makes the tests noisy and invites more copy-paste as menu-driven tests are added. The duplication should be consolidated so that clicking any menu item or forcing a panel repaint is a single readable call, with test behaviour unchanged.

Right now the test class has two private helpers that both wrap a menu click in onEdt. The first is undo(), which always calls win.undo_Item.doClick(). The second is zoomItem(javax.swing.JMenuItem item), which clicks whatever item it is given. The undo/redo test calls undo() for undo but spells out redo inline, with onEdt, a lambda that calls win.redo_Item.doClick() and then returns null. The wheel-zoom test and the middle-button pan test each inline the same onEdt block around panel.paintImmediately(panel.getBounds()). So one concept, clicking a menu item on the EDT, appears in three forms, and another concept, painting synchronously, appears twice as copied code.

undo() serves one case, zoomItem takes a parameter, and the two stay separate. The redo test doesn't reuse zoomItem, and it has an inline copy instead. The names tie the helpers to features when what they really do is click a menu item.

My plan is to drop undo() and rename zoomItem to a general clickItem(JMenuItem item) that calls item.doClick() inside onEdt. Every undo, redo and zoom call then goes through it. I'll also add a paintNow() helper that runs panel.paintImmediately(panel.getBounds()) on the EDT and use it in both places that currently inline it. I could keep undo() as a thin wrapper around clickItem, but that keeps a second name for the same thing. I could also give redo its own helper, but that just multiplies the problem. A single parameterised helper fits better, because the tests already pass the item field (win.undo_Item, win.redo_Item, win.zoomLess_Item and so on), and that reads clearly at the call site. The parameter should use a JMenuItem import rather than the fully qualified javax.swing.JMenuItem, to match the other Swing imports.

Behaviour has to stay exactly the same. Each call still runs synchronously through onEdt, so the assertions that follow still see the updated state. The loop of five undo clicks that checks undo stops at the opened image, and the loop of twelve zoom-less clicks that checks zoom stays above 0.1, both become clickItem calls with the same counts. paintNow has to keep painting the panel's full bounds, because the wheel test asserts the model width after the repaint (1408) and the pan test reads real coordinates after it. Both depend on paint updating the visual model. Nothing outside this file should depend on these private helpers, so no other file needs to change.

No new test is needed. The existing tests are the check. Undo/redo should still give the same white and black pixels at (150, 300), (300, 100) and (100, 100). Zoom should still land on 0.9, 1.1 and exactly 1.0. The pan offsets should still be about -40 and -20. If all of these still pass, the refactor kept behaviour intact.